The Markhor entity code, like several sibling mob classes, is full of redundant casts. A literal 1.2 is cast to double, and the registry lookups for the hurt and death sounds are cast to SoundEvent. The goal is cleaner, more readable entity code across the mod with no change in behaviour, sounds or AI priorities.

In the Markhor entity, registerGoals adds a MeleeAttackGoal at priority 1 with the speed written as (double) 1.2. The literal is already a double, so the cast does nothing. The hurt and death sound overrides, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent already, so the cast is noise too. Heron uses the fully qualified net.minecraft.util.SoundEvent in the same spot, which suggests the casts are boilerplate copied from file to file rather than chosen for a reason.

I'm only dropping casts that don't change any types. The aim is consistency across entities, so I'm applying the same cleanup to Takin, Snake, Heron, Molamola and Rhino. That covers (int) (1) in ItemStack counts, (int) 3 in BreakBlockGoal, and (float) 10F and (float) 5F in FollowMobGoal. I'm leaving the (float) 1 there, because it turns an int into a float.

If the code compiles with no new warnings, that is the check, since behaviour can't change. Goal priorities, speeds and sound resource locations all stay as they are.